The TopOn full-screen video controller has fallen out of step with the shared ad interfaces and base controller it builds against. Its method names for showing an ad, reporting a load failure, resetting state and resetting the cached loader no longer match what those types expose. It also records a show without advancing the platform rotation for its channel and ad type, so full-screen shows do not move the selector on to the next platform. The wanted outcome: the class builds against the current API, and every full-screen show advances that rotation, as the other ad formats should.

Today the class overrides showAd and notifyError, and load() calls resetState() on refresh and adLoader.reset() when isColdStart is false. The shared loader interface and base controller probably now name these showVideo and onLoadFailed, with closeAfterDelay() and markLoaded() in place of the two reset calls, so the overrides and calls need to follow. I keep the meaning of load() as it is: the refresh branch, the isColdStart check and the hard-coded false passed to loadVideoAd all stay. What closeAfterDelay and markLoaded do exactly still needs a look before I trust the comments there, which talk about resetting.

The other gap is in the show callback. After AdSelector.recordShow with the code id, platform and platform id, the controller goes straight to incrementVideoCount(5). Nothing tells the selector to rotate to the next platform for this channel and ad type. The selector has a call keyed on getConfig().getChannel() and getConfig().getAdType() for this, and I put it right after recordShow. The native feed, banner and reward video controllers get the same call in the same place, so every format advances rotation only on a real show, not on a load or an error. Putting it in each controller's show path, not in a shared helper, matches how recordShow is already called.

The error path in onAdLoadFail changes only by name. It still passes 12500 and the wrapped message, destroys the ad and reports onError, and I update the comment there to say onLoadFailed. A test should pin down three things. A successful show advances the rotation index exactly once for the configured channel and ad type, and the video count for type 5 still goes up. A load failure advances neither. The failure callback still gets the double-wrapped message.